On the battle menu screen, only the currently selected entry's label appears under the scene, so players cannot see which other choices exist until they cycle onto them. All entry labels should be visible side by side, with the selected one clearly highlighted.

In MENU mode, paintBackground draws menuScene and then only menuPanel.labels[menuPanel.selected], centred at viewWidth / 2 and y 206 in white bold font, and skips it if that label is null. The other entries are never drawn, which is why players cannot see their options. I want to keep the same font, the same top edge at 206 and the TOP | HCENTER anchor, and loop over every label instead. Each label goes at the centre of an equal slot, viewWidth * (2i + 1) / (2 * labels.length). The selected one is white (0xFFFFFF) and the rest a dimmer 0x8090B0. I set the font once outside the loop and the colour on each pass.

The old null check goes away. So I still need to confirm that menuPanel never leaves a null entry in labels, because drawString would probably fail on one. With many entries or long strings the labels could overlap on a narrow screen, which is worth checking on the target sizes. A test should confirm that every label is drawn at its own slot centre and that only the selected index is white.